Check-in and check-out reminders are scheduled at the wrong time, or not at all, when they are rescheduled after a device reboot or a schedule sync. Converting epoch seconds to milliseconds seems to overflow. Reminders should fire at the stored start and end times.

When the device boots, the receiver walks the stored schedules. For each one that has not opted out through deleteCheckInReminder or deleteCheckOutReminder, it passes startTimeEpoch * 1000 or endTimeEpoch * 1000 to the alarm helper. The comment says these are epoch seconds, and that 1700000000 should become 1700000000000. If the epoch fields are Int, which is probably the case, multiplying by the Int literal 1000 happens in 32 bits and wraps. The helper then gets a meaningless value, possibly negative or in the past. The sync job service does the same conversion for checkInTimeMillis and checkOutTimeMillis, so it needs the same fix.

Making the literal 1000L forces the multiplication to happen in Long before it can overflow. This is the smallest change and keeps the opt-out branches as they are. Changing the field types would reach much further. I still need to confirm that addCheckInAlarm and addCheckOutAlarm take Long, and to search for other places that turn seconds into milliseconds. A test should pin down that a schedule with startTimeEpoch 1700000000 reaches the helper as exactly 1700000000000, for both check-in and check-out.